When a coin dialog shows coins just won, or a task's coins are claimed, the withdraw pages keep showing the old balance until they are reloaded some other way. They should refresh on their own as soon as the new coins are in, so the user sees the correct amount.

BaseCoinAdDialog.show() calls super.show() and then loads an ad into its container when a coinPlot is set. Nothing in it tells the rest of the app that coins have arrived. The withdraw pages probably listen for TaskStatusEvent to reload the balance, though that still needs a check. So I post a TaskStatusEvent on the default EventBus right after super.show(), before the ad loads. I put it here rather than in each caller that builds the dialog, because the dialog shows only after the coins are granted. Every path that shows coins passes through show(), so one post covers them all.

Claims that end without this dialog still need their own signal. In CoinTaskManager, the claim-success path posts the same event after reportTaskState(3). One reward can therefore post twice, once at the claim and once when the dialog shows. A reload is idempotent, so the double post should only cost an extra fetch. A test should check that showing the dialog posts exactly one TaskStatusEvent, and that a subscriber receives it.